Kotlin code cannot use the sale payload types the usual way: `SalePayload.serializer()`, `SalePayload.Item.serializer()` and `SalePayload.PaymentPart.serializer()` do not resolve, so callers cannot hand these classes to the standard kotlinx.serialization entry points. Their serializers also open a structure through an unclear one-letter call on the encoder or decoder, not the standard `beginStructure`. Each of the three classes should expose its serializer under that familiar name, and should read and write nested structures through the regular API. This matters because sales are sent and synced with these payloads, and other payload classes need the same fix.

Today each of the three classes has a nested `$serializer` with an `INSTANCE`. Its `deserialize` and `serialize` methods get the descriptor and then call `decoder.a(descriptor)` or `encoder.a(descriptor)` to obtain a `CompositeDecoder` or `CompositeEncoder`. It is unclear what `a` is meant to be. The element reads and writes that follow, such as `output.u`, `output.v`, `output.s`, `output.p` and `output.x(descriptor)` as the should-encode-defaults check, keep their short names. Kotlin callers have no static `serializer()` on `SalePayload`, `Item` or `PaymentPart`, so `SalePayload.serializer()` does not compile.

I will fix both problems in each class. I will add a public static `serializer()` that returns `$serializer.INSTANCE` typed as `kotlinx.serialization.KSerializer<T>`. A static method on a Java class is what Kotlin resolves for `SalePayload.serializer()`, so call sites read like ordinary `@Serializable` usage. I am not routing callers through a companion-style holder, because Kotlin would not see that as a companion object. `KSerializer` is imported unqualified in this file and probably is not the kotlinx interface itself. So I will use the fully qualified kotlinx name and cast through the raw type, with `@SuppressWarnings("unchecked")`. That cast is checked only when `serializer()` runs. I still need to confirm that `$serializer` really implements the kotlinx interface, or the first caller will get a `ClassCastException`.

For opening structures I will call the standard `beginStructure(descriptor)` on the encoder or decoder. I will wrap what it returns in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. The wrapper keeps the existing element calls (`u`, `v`, `s`, `p`, `x` and the matching decoder reads) and presumably forwards them to the standard composite. Changing every element call in all these serializers would be a much larger edit for no gain. Which `CompositeDecoder` and `CompositeEncoder` this file resolves, and whether they have constructors taking the standard composites, still needs a look. The forwarding has to cover every method these serializers use, including the end-of-structure call, or the format is left mid-object.

Behaviour beyond the entry point should not move. Field order, the `seen` presence mask, the shared `serializers` arrays and the defaults logic keep their current shape. In `PaymentPart`, for example, `bank` is still written only when `output.x(descriptor)` is true or `bank` is non-null. The edge cases are in the wrapper's forwarding: null versus absent optional elements, unknown elements raising `UnknownFieldException`, and nested lists of `Item` decoded through `serializers[0]`. Because these serializers call each other, `SalePayload` opens its own structure and then `Item` opens one inside it, so the wrapper must work when nested.

The same edit applies to every other payload class that uses this pattern. That includes `ReportProducts` and its `Item`, `PayBody`, `ExpenseBody` and `SyncConflictRow`. Some of those already call `beginStructure` directly, so for opening structures they only need the wrapping. Once these static methods exist, callers elsewhere that reach serializers some other way can probably switch to `X.serializer()`, but I will check each one before touching it.

A test should round-trip a `SalePayload` holding several `Item`s, some with IMEI lists, and a `PaymentPart` with and without `bank`. It should go through a kotlinx `Json` instance using `SalePayload.serializer()` and check field-by-field equality. It should also check that `serializer()` returns the same object as `$serializer.INSTANCE` for all three classes. It should pin down that `bank` is left out of the output when it is null and defaults are not encoded. Finally, decoding input that contains an unknown key should fail the same way it does now.